The family tab's contract entry points call a launcher on the sign-request screen that the message lists do not use. Opening an existing sign record should go through the same entry the message lists' contract rows use, so both paths open the screen the same way.

FamilyTabFragment opens the sign-request screen from two places. Both check that Models.familyModel.myFamilySignInfo has a signRecordId. One place checks only for non-null, the other for non-empty. Both then pass the record id and requireContext() to ContractOperationOfRequestActivity.startContractSignRecord. The activity's companion already has start(context, signRecordId), documented as opening the sign request for a record id and used by the message lists' contract rows. It is also being given a separate startContractApply for the apply flow. So a record-id launcher keyed by name is redundant, and the fragment should call start with the same arguments. I keep the guards and arguments as they are, because only the launcher changes.

I also need to search for any other callers of startContractSignRecord, and remove or keep that method accordingly. A test should check that both family-tab paths start ContractOperationOfRequestActivity with the expected record id extra, the same extra a message-list row would set.